Ad analytics events such as "AppOpenAdShown84.0" and "AppOpenAdFailedToShow84.0" are logged through an unclearly named helper that sits inside the Google ads SDK's package. Ad event logging should go through a clearly named helper owned by the app, so that it is obvious where events go. Every event name and parameter (label, detail) must stay the same.

Today the app-open ad callback reports when an ad is shown and when it fails to show. It does this by calling a_2.w from com.google.android.gms.ads.nonagon.signalgeneration, passing an event name and a Bundle with "label" and, on failure, a "detail" built from the error code and message. The name a_2 gives no hint about where events end up. Its package suggests it belongs to the ads SDK rather than to the app. The same call appears in the interstitial load and show callbacks, the smart-connect callback, the disconnect runnable and MainActivity.

I will add an app-owned object in the utils package with a logEvent(name, params) method that sends the event to FirebaseAnalytics.getInstance with the app context. Every caller then switches to it, this file included. I won't just alias or wrap a_2 in place, because callers would still depend on that unclear class. The event strings and bundle contents stay exactly as they are, including the "84.0" suffixes, so existing analytics keep lining up. A test should confirm that each callback sends the same event name and bundle keys as before. Other callers of a_2 in files I haven't touched yet still need a look.